The Cast playback code in the media browser and its helper classes refers to the Google Play services Cast library only through short, unclear names such as `bn`, `a_2.a_7`, `u` and `az`. It also uses bare literals such as 1, 2 and 3, and a raw extra key string. Nobody can tell what a call like `remoteMediaClient.a(apiClient)` does without guessing. The code also cannot be built against the published Cast and GoogleApiClient API. We want it to use that documented API throughout, with its real class, method and constant names. Cast behaviour must stay exactly as it is.

Right now the media browser holds its client as `com.google.android.gms.common.api.u`, its listener as `cast.q` and its player as `cast.bn`. It drives them through overloaded one-letter methods. In the pause toggle, `a(apiClient)` runs when playing and `c(apiClient)` runs otherwise. From context these are pause and play. The resume path checks `apiClient.a()` before calling `c`, so `a()` must be the connected check. `releaseCast` calls `b_3()` on the client only after that same check, so it is the disconnect. The status updater compares `a_4()` against 2 and 3, and the comments spell these out as the playing and paused states. Every one of these readings comes from how the code uses the call, not from its name. That is the whole problem.

I'll map each call to the public API: `GoogleApiClient`, `Cast.Listener`, `Cast.CastOptions`, `Cast.CastApi`, `RemoteMediaPlayer`, `MediaInfo.Builder`, `MediaMetadata` and `CastMediaControlIntent.categoryForCast`. The receiver id "CC1AD845" stays as it is. The literals become named constants: metadata type 1 becomes `MEDIA_TYPE_MOVIE` and stream type 1 becomes `STREAM_TYPE_BUFFERED`. The states 2 and 3 become `PLAYER_STATE_PLAYING` and `PLAYER_STATE_PAUSED`. The title key string becomes `KEY_TITLE`, and the no-longer-running extra becomes `Cast.EXTRA_APP_NO_LONGER_RUNNING`. I need to confirm each constant has the same value as the literal it replaces. If one differs, the behaviour changes quietly.

I could keep the short names and add comments, but that still won't build against the published library. I could also move to the newer CastContext and RemoteMediaClient framework. That would change how sessions are created and restored, and this task is meant to be a pure renaming. So I'll stay on the GoogleApiClient generation and keep the method structure unchanged. The field keeps its name `remoteMediaClient` even though its type becomes `RemoteMediaPlayer`. Renaming the field would reach into every listener that reads `browser.remoteMediaClient`, and this change doesn't need that.

The edge cases should carry over unchanged. `initCastClient` must still run before `loadCastMedia`, because `releaseCast` nulls the player. The load call stays inside its catch-all try. `restoreCastSession` still treats a null player as a `NullPointerException` to ignore. `releaseCast` still stops the application, removes the callbacks using the player's namespace, and disconnects only while connected.

The same renaming has to reach the helpers. `CastConnectionCallbacks` becomes a `ConnectionCallbacks` with `onConnected` and `onConnectionSuspended`. `CastStatusUpdater` becomes an `OnStatusUpdatedListener`, and `CastSessionStatusListener` becomes a `ResultCallback` over `MediaChannelResult`, using `seek`. The helper class `a_2` in the cast package should return `PendingResult` and take a `GoogleApiClient`. `MediaBrowserCastMetadataListener`, `CastApplicationResultListener`, `CastConnectionFailedListener` and the code that builds `castListener` probably need the same treatment, so they still need a look.

Tests should pin down that behaviour is preserved. With `playing` true the toggle calls pause, and otherwise it calls play. A successful load result seeks only when `savedPosition` is greater than zero. The status updater sets `playing` and `paused` only for their exact states and clears both on a null status. The loaded media info carries content type "video/mp4", buffered streaming, the movie metadata type and the decoded file name as the title. A connection hint with the app-no-longer-running flag releases everything. `releaseCast` disconnects only a connected client and always leaves `apiClient` null.